The SQL constants generator finds the wrong occurrence of a constant when its name is also the tail of a longer identifier. For example, searching for FOO can match inside MY_FOO. The constant name parsed from a line can also keep a trailing whitespace character. Both problems produce wrong or missing generated constants, so lookups should match whole names and the parsed names should be clean.

Today FindOccurence calls indexOf on each file string with constName plus a space, and again with constName plus a tab. That only checks that whitespace follows the name. Nothing checks what comes before it, so a longer identifier that ends in constName matches first and gives the wrong position. I plan to add a small helper that starts from the first indexOf hit and moves past any hit whose preceding character satisfies Character.isJavaIdentifierPart, searching again from p + 1. A hit at position 0 has no preceding character and is accepted. If no clean hit exists the helper returns -1, so the existing p1+p2 == -2 check and the p1 != -1 branch keep working unchanged. I prefer this to a regex because constName would need quoting and the rest of the code is plain indexOf.

Separately, the name is parsed with substring(0, posSeparation + 1). That end index includes the separating whitespace character in the name, so I trim it. Tests should cover a name that is a suffix of another identifier appearing earlier in the file, a name at the very start of the file, and a name parsed without trailing whitespace.